When a "LISTEN_CONGRATS" push message arrives, the app only logs it and shows nothing to the user. It should show the same kind of notification the app already uses for congrats-style content. Separately, tapping a new-content notification (type 80) does not open the app with the right context, and nothing records where the open came from. Both should behave like the other notification types.

In the handler's switch on the message kind, "LISTEN_CONGRATS" logs through AppUtils.logDebug and then breaks, so the user never sees it. The notification path in showNotification already has a branch for mType 86. That branch looks up ChannelContentData through AppUtils.getContentData using data.get("content_id") and offers a share intent when a videoUrl exists. Routing the listen-congrats message into showNotification(context, 86, data) reuses that branch rather than building a separate notification. A listen-congrats payload may have no content_id, or one the app cannot resolve, so getContentData can probably return null. Reading channelContentData.videoUrl unguarded would then crash, so hasSharableUrl has to check for null first and simply skip the share action.

For mType 80 the intent only gets the notification-type extra, and this case sets no content intent of its own. I'll add an INTENT_PARAM_OPEN_FROM_WHERE extra of "Notifi_NewContent" and set a PendingIntent built from that intent. Its request code comes from System.currentTimeMillis() so separate notifications don't collapse onto one PendingIntent. Tests should check that a listen-congrats message posts a notification even when content_id is missing or unknown, and that tapping a type-80 notification delivers both extras.